The news and calendar view models read the stored last-update timestamps (LAST_UPDATE_NEWS_EXT, LAST_UPDATE_CALENDAR) and school settings in many places, then never use them. The fetches still go to the API without a last-update value, so these reads are dead work: extra config or database lookups on every load, compiler warnings, and code that suggests incremental syncing happens when it does not. The unused reads and stray no-op expressions should be cleaned out, and nothing else should change. Requests, merging and the writing of the timestamps after a fetch must stay exactly as they are.

In NewsViewModel, several entry points start by reading LAST_UPDATE_NEWS_EXT into a local value: the initial load, reloadNews, the path guarded by newsNeedUpdate, and the two local lookups by id. updateNewsinDb reads it as well, through DaoConfig against db. None of these values reaches getSchoolNews. The log line even prints "Call api null", which suggests that the request passes null where a timestamp could go. findNewsByIdPushNotification goes further and builds a DaoConfig only to read the timestamp and school_id, then works through appDb.msa2Store() without either value. CalendarViewModel has the same pattern. It calls getConfigValS("LAST_UPDATE_CALENDAR") and throws the result away, and it evaluates AppDefinition.getInstance().currentTranslation as a bare statement, while getSchoolCalendar gets null for the date.

I could start passing these timestamps to the API and turn the fetches into incremental syncs. That would change behaviour, though, and the merge logic would need a review first. The task is cleanup, so I only delete the dead reads. I keep the school_id reads wherever they feed a request, and I keep the DaoConfig in updateNewsinDb, because it still writes LAST_UPDATE_NEWS_EXT after the fetch. Its doc comment says it "reads and writes" that key through DaoConfig, so I change it to mention only the write.

The one risk is side effects. I should confirm that getConfigValS, DaoConfig.getValS and getValInt are plain lookups with no lazy setup or caching that later code relies on. The same goes for the currentTranslation getter on AppDefinition: if it initialises the translation on first access, removing the bare statement could matter. In findNewsByIdPushNotification I also have to check that nothing further down refers to conf or schoolID, since both go away. The compiler will catch any leftover reference.

Nothing else needs to change. API signatures, stored keys and the newsNeedUpdate check stay as they are. A test should confirm that getSchoolNews and getSchoolCalendar receive the same arguments as before, with the school id and a null date. It should also confirm that LAST_UPDATE_NEWS_EXT is still written after updateNewsinDb runs, and that the push-notification lookup still returns the same News for a given id from the local store.